After a "do job" request succeeds, the job details screen can be left open showing stale data. This happens when the response lacks "Jobs", or when "Jobs" has no "jobs" array. The screen should close, or the view should be told the job is now null, instead of silently keeping the old job.

Right now onDoJobsSuccess hides the loading indicator, sets the presenter's job to null and returns early when the response has no "Jobs" key. The view is never notified, so the fragment keeps showing the previous job while the presenter holds null. When "Jobs" exists but has no "jobs" array, doJobsSuccess fires, but setJob is only called inside the branch. The view therefore still holds the old job, even though the presenter has dropped it.

My fix is to call view.closeFragment() in the missing-"Jobs" branch. I also move view.setJob(job) after the branch, so the view always receives the current value, which may be null, before doJobsSuccess. I keep setAlarmmJob inside the branch, since setting an alarm for a null job makes no sense. The view's doJobsSuccess probably needs to close the screen on a null job, and that still needs a look. Tests should cover all three response shapes.